The Kafka shutdown hook has no test coverage. Nothing checks that it closes every consumer and producer, empties the consumer, producer and definition registries, and refuses to run on a Vert.x event loop thread. A regression there would leak clients or block the event loop on shutdown without any test failing.

`KafkaPreDestroy.onDestroy` is meant to close every client and clear `topicConsumers`, `KafkaModule.getPackageProducers()` and `KafkaPreStartup.getDefinitions()`. It should throw `IllegalStateException` when called on the event loop, because closing Kafka clients blocks. I want a test that pins all three behaviours. For the event-loop case, an assertion failure inside `vertx.runOnContext` would not reach the JUnit thread. So I complete a `CompletableFuture` with the result of `assertThrows` and wait on it from the test thread. For the close case, I keep a reference to the `field-0` consumer before destroying. Afterwards, calling `unwrap().subscription()` on it should throw `IllegalStateException`, since that is how a closed Kafka consumer reacts. Then I assert that all three registries are empty.

This test tears down the shared clients and registries that the existing pause/resume test depends on, so it has to run after that test. I'll add `@TestMethodOrder(MethodOrderer.MethodName.class)`. I still need to confirm that the existing test's name sorts before "shutdown…". Ordering by name is simpler here than numbering tests with `@Order`.